The pay SDK and its host app pass bare magic numbers to one another: request code 4017, result code 1987, and a builder model value of 1. A typo or a later change on one side would quietly break how results are routed. These values should be defined once, by name, in one place that the SDK and the app both use.

In the Kotlin Pay object, the UPACP path builds the MibeNiaPay.Builder with .model(1). Nothing says what 1 means. Inside the SDK, every proxy (PayResultActivity, WebPayActivity, JdPayActivity, BdWapProxy) finishes with setResult(1987, …), as does ResultDispatcher when what == 0. The channels (WapChannel, UrlChannel, JdChannel) and PaySupportManager launch MibeNiaActivity with startActivityForResult(…, 4017). Whatever handles onActivityResult probably compares against these same literals, so the numbers have to match across files by convention alone.

I'm moving them onto the MibeNia class as REQUESTCODE, RESULTCODE and MODEL_PRE_CHANNEL. I'm not giving each class its own private constant, because a single shared definition is the whole point. MODEL_PRE_CHANNEL has to keep the value 1, or the builder's behaviour changes. Any onActivityResult check that compares against 4017 or 1987 also needs a look. The comments that mention those numbers should name the constants instead. A test should assert that the constants equal the old values (4017, 1987, 1), so that existing result routing keeps working.